The chat screen's adapter data observer has to be the full version, not the small inline one that only scrolls to the oldest unread message. That full version no longer builds against the current message store, message list and title field APIs. It should build against those APIs and do its whole job. A searched message must still be scrolled to. Incoming messages must still get the new-message notice. The time header must still follow the messages, including clearing when the list is empty. Otherwise search, new-message alerts and the date header all quietly break.

The observer reads the message store and the message page in three places. To pick a scroll target in search mode it asks the message store for the searched message's index with indexOf. To decide on the new-message notice it looks at the first message with get2(0) and checks mIsOutgoing. For the time header it uses size2() and get2(position) on the list and setText on chatTitleField. The logic itself is sound. The problem is that these calls probably no longer match what the store, the list and the StoreField expose. The fragment's sibling code already reads the same list through size() and get(), the loading state through observeLoadingState(), and the title through observable(). So the fix is to move this observer onto those same calls: indexOfMessage for the search position, get and size on the list, and setValue for the title field. Keeping extra size2/get2/setText aliases alive would only leave two names for the same thing.

The behaviour should stay the same. A non-empty searchMessageId still drives the scroll position and suppresses the to-latest button. Otherwise the target still comes from loadMoreIfNeeded. An empty list still sets the title to an empty string rather than formatting a date that does not exist. A non-empty list still formats the message at size() - 1 against Clock.getServerTime(), not the device clock. The incoming-only check on index 0 is kept, and it is only reached when position 0 has no view.

Alongside this, ChatFragment should construct this observer instead of its inline one. ChatFragment$2 has to use the same renamed calls. The fragment's field and logging renames still need a look so everything agrees. A test should cover both the empty list clearing the header and a non-empty list formatting the last message's mDate. It should also check that search mode scrolls to the index the store reports for the searched message.